The test host in HostSession keeps every permission result listener that the plugins register, in a list that nothing ever reads. This host never shows a permission dialog, so no result ever comes back. The unused collection should go, and the host should say plainly why registering a listener does nothing.

Right now HostSession has a permissionListeners field, an ArrayList of PluginRegistry.RequestPermissionsResultListener. The anonymous registrar fills it in addRequestPermissionsResultListener. ShoppyMobileBuyPlugin and PermissionsPlugin are both registered through that registrar, and PermissionsPlugin probably adds a listener there. The list is held and never used, because this host never requests permissions from a real activity and so has no result to dispatch. It looks as though the host routes permission results when it doesn't.

I'm dropping the field and leaving addRequestPermissionsResultListener as a no-op with a comment saying no dialogs are shown, so no request result arrives. I could instead keep the list and fake a dispatch, but that would invent behaviour this host doesn't have. The method has to stay because the registrar interface needs it. I should check whether the List and ArrayList imports are still used elsewhere in the file before deciding to remove them. Inside run(), only the registrar's addRequestPermissionsResultListener body changes. It just needs to pass as it did and still register both plugins.